SeqUtils.max picks its result by its own natural-order comparison over Comparable elements, separate from the language's max function. For lists of ints it should give exactly what folding that max function over the list gives, so the two cannot drift apart.

Today max walks the list with an Iterator, casts each element to Comparable and keeps the running maximum, swapping only when compareTo is strictly less than zero. That makes it the first of equal elements. This is a second definition of "max" next to the max function reference, MaxFunction.MAX. I want one source of truth, so I fold MaxFunction.MAX.invoke over the list: start from list.get(0) and combine it with each later element by index. Since the argument is an ArrayList, indexed access is fine. Keeping the compareTo loop and adjusting it would still leave two copies to keep in step.

The empty list still throws NoSuchElementException, now checked with isEmpty. A single element comes back unchanged. Which element wins a tie, and what happens with non-int elements, now depends on MaxFunction, so both need a look. The doc comment should say the method is meant for ints. Tests should pin down the empty-list throw, a one-element list, negative values, and a maximum placed first, in the middle and last.